In the free-VIP popup check inside VipFreeService, two local names hide what they mean. `space_time` holds a delay counted in seconds, and `bb` records whether a coupon's message has already been posted. Rename both so the code says what they hold, and update the nearby comments to match. This makes the timing and once-per-coupon logic easier to review. Behaviour must not change.

Each pass of the loop in checkFreeVipPopup does the following. It reads the last close time from "vip_closeEasypayPreferentialActivityTime". It reads an integer from "vip_showVipFreePopupActivityTime" into `space_time`. It fires only when the close time is nonzero and more than `space_time * 1000` milliseconds have passed. The value is therefore a delay in seconds, and the name hides that unit. Next, the stored coupon id is used as a preference key, and the boolean read from it goes into `bb`. A false `bb` means the message has not been posted yet. I'll rename these to `delaySeconds` and `posted`. The comment that mentions `space_time` has to change too, so it doesn't point at a name that no longer exists.

I'm not going to reshape the logic at the same time. The condition stays `posted == false` instead of becoming `!posted`. The multiplication also stays in int arithmetic, which means the overflow behaviour for very large stored values stays as it is. Keeping both as they are keeps this a pure rename, so reviewers only need to check names. The preference keys stay exactly the same, because other code probably writes them. This is part of a wider naming cleanup alongside similar renames in other classes. A test should confirm the popup still fires only after a nonzero close time plus the delay, and only once per coupon id.